The EMF switch class for contractual properties dispatches on bare integer classifier IDs, 0 through 8, in its doSwitch method. Nothing ties these numbers to the classes they stand for, so a reader has to cross-check the package to know which case handles ContractualProperty, Compensation, Availability and the others. If the metamodel is regenerated or reordered, the switch can quietly send an object to the wrong case chain. The switch should name each classifier through the package's own identifiers, so that it reads clearly and keeps matching the model as it changes.

Right now doSwitch(int classifierID, EObject theEObject) branches on literal integers. Case 0 casts to ContractualProperty and calls caseContractualProperty, then caseProperty. Case 1 handles Compensation and then falls back to caseCoordinationStructure. The cases go on through CoordinationStructure, TransactionCoordination, Availability, Charging, SettlementModel and TemporalAvailability, up to case 8, which handles SpatialAvailability. Each block tries the most specific caseX method first, falls back to the supertypes, and finally calls defaultCase. The logic is fine. The problem is that the selectors are magic numbers.

The package interface, ContractualpropertiesPackage, is the place that owns classifier IDs in an EMF model. It probably already declares constants such as CONTRACTUAL_PROPERTY, COMPENSATION and so on, or it will declare them along with this work. I will check that each constant exists there and that its value matches the integer it replaces, so the behaviour does not change. Swapping the literals for those constants makes the switch self-documenting, and it also makes the switch follow any renumbering automatically. One alternative is to compare eClass() against the package's EClass objects with if/else chains. That is slower and less idiomatic than the generated switch. Another is to keep the numbers and add comments, but comments can drift. The constants are compile-time int fields, so they remain legal case labels, and the switch stays a plain tableswitch.

There is an edge case to watch. Java case labels must be constant expressions. If the package exposes these values as interface fields initialised with literal ints, this works. If any of them were computed at runtime, compilation would fail, so I need to confirm they are literal static finals. Duplicate values would also fail compilation, which is a useful guard. I also have to cover every case in the method, including any past SpatialAvailability, and not only the first nine, so that no bare literal is left behind.

Other files probably need the same treatment or have to supply the constants. The package interface may need the ID fields added. Generated sibling classes, such as an adapter factory or a validator, may use the same literal numbering and should be made consistent. The imports in this file likely already include the package interface because of the package field used in doSwitch, but I should verify that.

For tests, I want a check that, for each concrete classifier, doSwitch on an instance created through the factory reaches the matching caseX method first. I also want a check that unknown IDs still return defaultCase. A test that each package constant equals the classifier's getClassifierID() from the EClass would pin the mapping directly and catch future drift.